The leaderboard row still builds on the app's own binding-holder base class. Other list rows such as people, blocked users, tickets, transactions and merchant requests are moving to FastAdapter's binding item model. Because of that split, the leaderboard row can't be used in the same adapters as those rows and doesn't follow the same lifecycle. I want LeaderboardItem moved onto FastAdapter's model binding item so all list rows share one base. Its display (medal or position number, photo, name, amount, flag) should stay exactly as it is now.

Today LeaderboardItem extends BaseBindingHolder<User2, LeaderboardItemBinding> and takes part in that class's lifecycle through four methods. getItemId returns R.id.adapter_leader_board_item_id. createViewHolder inflates layout_legend_leaderboard_list_item against a RecyclerView parent and builds the binding. bind sets the photo, name, amount and flag, then picks the medal or number display from the position. unbind only null-checks the binding. The other row classes are being moved onto com.mikepenz.fastadapter.binding.ModelAbstractBindingItem, so leaving this one on the old base would keep two incompatible item models around.

The cleanest fix is to change the superclass and rename the hooks to FastAdapter's names. The type id comes from getType. The binding is built by createBinding, whose parent parameter is typed as android.view.ViewGroup, not RecyclerView. The row is filled by bindView and cleared by unbindView. The bodies stay as they are. Inflation already passes the parent with attachToRoot false, and that works the same with any ViewGroup. The position logic in bindView (medals for positions 1 to 3, a number for the rest) doesn't change.

I could keep the old method names and add thin overrides that delegate to them. That would leave unused paths behind, though, and the sibling rows rename their methods outright, so I'll do the same. The BaseBindingHolder import goes, and the RecyclerView import is probably unused now and should be checked. I also need to confirm that equals and hashCode still satisfy whatever the new base expects. Whoever builds the leaderboard list probably needs to switch to a FastAdapter ItemAdapter, so those call sites need a look. A test should check that getType returns R.id.adapter_leader_board_item_id. It should also check that bindView still shows medals for positions 1 to 3 and the number for later positions.